The parameter names on the pointer and button handlers in ArrowSM are misleading. An int argument is called `clicks` and a boolean is called `modifiers`, and pointerDrag takes `option`. This does not match the real meaning (a modifier mask and a double-click flag) or the names in LineSM and EFlowSM. Readers mistake what each argument carries. Rename them for clarity, without changing behavior.

In ArrowSM, buttonUp is declared as (int clicks, boolean modifiers) and buttonDown as (boolean modifiers, int clicks). Both forward their arguments to the superclass in the same order. LineSM.buttonDown is being renamed to (boolean dblClick, int modifiers), and its comment now says a double click abandons any line in progress. That tells me the boolean is the double-click flag and the int is the modifier mask. ArrowSM's names are the reverse of that, so anyone reading its override would misjudge both arguments. pointerDrag's `option` likewise should be `modifiers`, matching EFlowSM's pointerMove, pointerDrag and pointerCopyDrag.

I am only renaming parameters. Types, order and the calls to super stay as they are, so signatures and overriding are untouched and no callers need edits. I considered reordering buttonUp to match buttonDown, but that would change the override and was left out. Nothing new is needed for tests. Existing behavior tests should still pass, and I only need to confirm it compiles and that every rename inside the method bodies is consistent.